The class k0_2 in package androidx.lifecycle no longer compiles. It still uses types and members under names the rest of the app has dropped: the access gate classes, favourite entries, the series reference and state, the live channel service, the browse view model, the XmlTvParser and XmlText members, and the ktor channel type. These are now SourceResolver, CatalogViewModel, MyListEntry, SeriesDetailState, ByteReadChannel and so on. I want the file to build against the current API. EPG parsing, the series favourite flag, the browse EPG merge and the player's access gate must behave exactly as they do today.

k0_2 is one large coroutine state machine with several bodies. One streams an EPG XML body from a ktor channel in 64 KiB chunks into XmlTvParser. Another checks whether a series is in the user's list and writes isFavorite into the series state. A third merges programmes into BrowseUiState. A fourth decides whether TvPlayerActivity may start playback. The logic is fine. What breaks the build is naming. It imports access.GateAllowed and its siblings, media.FavoriteEntry, refs.MethodReference, repository.SeriesRef, series.SeriesUiState and live.LiveChannelService. It also calls XmlTvParser.BOM, XmlText.parseCharReference, isAllowedCodePoint and ATTRIBUTE_REGEX. None of these match what the project exposes now.

The body is long and easy to break, so I'd rather not rename every use. I'll change the imports to alias the current types back to the local names: SourceResolver as PlaybackGate, CatalogViewModel as BrowseViewModel, MultiSortComparator as ProgrammeComparator, and so on. The parse loop also reads many parser fields by names the parser no longer has, such as failed, gzipped, entityLength, bomMatched and programmeTitle. I'll add private extension properties at the bottom of the file that forward each of these to the current field. That keeps the hardest part of the file unchanged. Some pairings look odd, for example failed to endOfDocument and gzipped to inAttribute. I need to check each one against XmlTvParser before trusting it, because a wrong pairing compiles fine and silently corrupts the parse.

Two calls pass `this` as an explicit continuation: favorites.isFavorite(entry, this) and gateService.check(type, streamId, streamName, this). Their replacements, checkStream and resolveSource, are ordinary suspend functions, so they can't be called that way from here. I'll wrap each in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract: either COROUTINE_SUSPENDED, which the caller already returns, or the value directly. Resumption still comes back into this object. label is set to 1 or 3 before the call, so a resumed result lands in the right branch. In the favourite path, a synchronous throw is still caught by the surrounding try and turned into the failure wrapper.

The rest is small API drift. GateBlocked and GateExpired are now objects, so I compare against them directly rather than through INSTANCE. State flows use value and compareAndSet instead of getValue and g. The lifecycle scope comes from activity.lifecycleScope. monitor becomes launchWithRetry, with onBlocked cast to () -> Unit. series.id becomes seriesId, favoritesRepository becomes entrySource, and the series view model's state is named state. ByteReadChannel replaces t_2. Attribute matching now goes through a Kotlin Regex, so I use pattern.pattern, groups[n]?.value, groupValues[1] and range.last. In the browse merge the EPG map is now reached as backdrops. I'm not sure of that name, so it needs a look. The 32639 copy mask stays as it is.

Behaviour must not move. A BOM is accepted only at offsets 0 to 2 while every earlier BOM byte matched. A numeric reference to a disallowed code point marks the document malformed in text, and voids the whole attribute map in a value. A duplicate attribute also voids the map. Blocked and expired both set accessBlocked, and neither starts playback.

Tests should feed the parser documents that cover each of these: a BOM, bad character references in text and in attribute values, and duplicate attributes. One test should check that the parsed programmes match what the old field names produced. For the series body, a successful check, a false result and a throwing check should leave isFavorite true, false and unchanged respectively. For the player, a blocked or expired result must set accessBlocked and return, and an allowed one must start playback and store gateJob. Finally, a resolver that really suspends must resume into the label-3 branch.